In WebEmojiDownloadTask, the emoji's package ID sits in a local called `guid2`, right beside an unrelated `guid`. The name does not say what the value is, so it is easy to mix the two up. The variable should have a name that says it holds the package ID. Behaviour must not change.

In the download loop, each emoji gives a main image URL and a package ID. The package ID goes into `guid2`, which is used in two places. It feeds `buildPath` to get the destination directory from `StorageUtils.getOrCreateDir`. It is also the second argument to `WebGifTask`, next to `guid`. With `guid` and `guid2` side by side, a reader can't tell which is the package and which is the other identifier, and swapping them by mistake would be easy. I'll rename it to `packageGuid` to match its source, `getPackageId()`.

This is a local rename only. Both uses change together, and nothing outside the method can see the name. I don't need to rename `guid` or change any signatures. A companion file gets the same kind of cleanup, where `downloadView1` becomes `downloadButton`. No new test is needed. Existing tests that check the destination path and the `WebGifTask` arguments should still pass unchanged.